The XL indexer no longer reads the "use new octrees" setting correctly now that the derived-object configuration has been restructured. The flag has moved into a nested configuration object. The indexer must again decide from this flag whether to wait on and stop the FCS queues.

At the moment `IndexerImplXL` checks `derObjConfig.useNewOctrees` in two places. When the flag is off, it loops until `FCSQueuesHelper.isThreadpoolEmpty` reports the FCS thread pools are drained. Later, after turning history back on and committing, it calls `FCSHelper.stopFCSQueues`. The configuration class has probably been reshaped so that `useNewOctrees` now sits on an inner `derObjConfig` member of the outer object. The direct field access then either no longer compiles or reads a stale value.

I am keeping both checks and only pointing them at `derObjConfig.derObjConfig.useNewOctrees`. The doubled name is unclear, but it matches the new structure. I'm not copying the flag into a local variable or adding a getter, so the edit stays minimal. Both sites must read the same source, because draining the pools and stopping the queues belong together. I still need to confirm the inner object is always populated, since a null would fail here. A test should check both cases: with the flag off, the indexer waits for the pools and stops the queues; with it on, it skips both.